The main activity refers to support-library classes and methods by short names whose meaning is unclear: a base class called `c`, a helper called `a_2`, and calls such as `a(toolbar)`, `f().a(...)` and `toolbar.d()`. Nobody can tell from reading it which support-library API each one means. It is hard to maintain and probably does not build against the published support library. The activity should use the documented support-library names for the same things. Its behaviour must stay exactly the same: the day/night colour fade, the overflow button, the toolbar as action bar, and the network-permission check.

Today `Main` extends a class named `c` and calls a number of inherited or static helpers with one-letter names. `a_2.c(this, R.color.dayMode)` and its counterparts return an int, and that int feeds the `ArgbEvaluator` in the day/night background fade, in both directions. `a_2.a(Main.this, Manifest.permission.ACCESS_NETWORK_STATE)` is compared against `PackageManager.PERMISSION_GRANTED` in `requestNetworkPermission`. `a(toolbar)` runs right after the toolbar is looked up, both in the create path and in `onConfigurationChanged`. `f().a(new ColorDrawable(...transparent))` sets a transparent background on something. `clickOverflow` calls `toolbar.d()`.

None of these names say what they do, but the call shapes do. A static taking a context and a colour resource and returning a colour int is `ContextCompat.getColor`. A static taking a context and a permission string and returning a grant code is `ContextCompat.checkSelfPermission`. The base class that takes a toolbar right after `setContentView` and exposes a bar accepting a background drawable is `AppCompatActivity`. That makes `a(toolbar)` `setSupportActionBar`, and `f().a(drawable)` is `getSupportActionBar().setBackgroundDrawable`. A no-argument toolbar call from a handler named `clickOverflow` is `showOverflowMenu`.

I will do a straight one-to-one rename and change nothing else. I could swap the colour lookups for `getResources().getColor`, which the transparent drawable line already uses. I could also use the framework `setActionBar`. Either would change which API does the work, and `setActionBar` probably does not accept the support `Toolbar` this class uses. The goal is readability with identical behaviour, so I leave the existing `getResources().getColor(android.R.color.transparent)` call alone instead of tidying it in the same pass. The imports change to match: `android.support.v4.content.ContextCompat` and `android.support.v7.app.AppCompatActivity` replace the two unclear ones.

A few details need care. `getSupportActionBar()` can return null if no support action bar has been set. The transparent-background call comes after `setSupportActionBar(toolbar)` in what is probably the same `onCreate` flow, but I should confirm nothing can reach it first. The comment in `onConfigurationChanged` names `a()`, so it should now say the toolbar is set as the action bar again. The permission flow, including the rationale branch and request code 1, keeps its current logic. Only the name of the check changes.

This is not limited to `Main`. `ConnectionChangeReceiver` builds its notification through `z.d` and chained single-letter setters. Those map onto `NotificationCompat.Builder`: `b(-1)` becomes `setPriority(PRIORITY_LOW)`, `c(0)` becomes `setVisibility(VISIBILITY_PRIVATE)`, `b(true)` at the end becomes `setOnlyAlertOnce(true)`, and `a()` becomes `build()`. The remaining calls become `setSmallIcon`, `setLargeIcon`, `setLights`, `setSound`, `setVibrate`, `addAction` and so on. I still need to search the rest of the project for leftover references to `a_2`, `z`, `c` or similar names.

A test should first confirm the project compiles against the standard support library with no leftover references. On a device or emulator, it should check four things. Toggling day and night mode should animate the background between `R.color.dayMode` and `R.color.nightMode` and settle on the target colour. Tapping the overflow control should open the toolbar's overflow menu. After a rotation the toolbar should still be the action bar. With the network permission not granted, the request or rationale path should still trigger. For the receiver, a posted notification should keep its low priority, private visibility, accent colour, two actions, auto-cancel and only-alert-once behaviour.